The video player and its error handler are hard to read and easy to misread. Some names mislead: a UI-thread helper is called "runOnUiThread2", and the bookmark check's result is called "removedBookmark" although nothing is removed. Timer periods, the exception type and error codes appear as bare numbers. There are redundant casts, shadowing locals and a reflection helper just to get a log tag. I want this cleaned up so names say what the code does and magic values are named. Playback, error handling and logging must behave exactly as before.

Today ExoVideoPlayer routes its streaming-session callbacks and the heartbeat tick through a private helper named runOnUiThread2. That helper posts the runnable only when the stored context is an Activity and otherwise does nothing. The name hides that skip, which matters because the restart, stop, release, pause, resume and model-ready callbacks are all silently dropped for a non-Activity context. I'll rename it runOnUiThreadIfActivity and update the class doc comment that refers to it. Inside it there is a local `val context = context` that only exists to enable a smart cast. Since `context` is a private val with no custom getter, Kotlin can smart-cast it directly, so the shadow can go. The same applies in updateLinearPlaybackModel, where the explicit cast to VideoPlayerActivity after an `is` check is redundant.

shouldSeekToBookmark returns a flag called removedBookmark. The function only decides whether the saved pause point should be used: the model and view model must exist, the content must be non-linear, and it must be seekable. I'll call the flag shouldSeek. In openStreamingUrl the misspelled updatePlaybackPostion holds either the bookmark or C.POSITION_UNSET. It is really a start position in milliseconds, so startPositionMs fits better. In the frame-count diagnostics, the variable skippedOutputBufferCount actually holds droppedBufferCount, so I'll name it after what it reads. The argument order to setFramesRendered stays the same.

The heartbeat is scheduled with bare 1000 values. I'll use a named period, UPDATE_PERIOD_MS. It has to be 1000 so the nearby comment ("first tick after 1000 ms, then every 1000 ms") stays true. I need to check where that constant lives and what its value is. The remaining pieces are small tidy-ups: inline the single-use errorHandler local, drop the cached `n` in the audio-track loop (the `until` range is evaluated once anyway), and collapse the Locale declaration into `Locale.getDefault().language`. None of these changes behaviour.

PlayerErrorHandler gets the same treatment. Its log tag goes through ClassReflection.kotlinClass(...).getName(). Plain PlayerErrorHandler.class.getName() probably gives the same fully qualified name, and it drops an odd dependency. The CharSequence casts around StringsKt.contains are noise because String already is one. The check `e.type != 1` should read ExoPlaybackException.TYPE_RENDERER; I need to confirm that constant is 1 in the ExoPlayer version we build against. The second cause variable, cause2, just reads e.getCause() again, the same value as the existing `cause`, so the WebVTT check can use `cause` and its nested cause. The switch cases 85 and 92 should name PlayerErrorMapper constants. Java requires case labels to be compile-time constants, so those fields must be static finals with exactly those values. That needs a look, and they may have to be added.

Edge cases are about preserving behaviour, not new paths. A non-Activity context must still skip every callback. A null cause must still not match "cleartext", because String.valueOf(null) yields "null". The WebVTT path must still look only one level deeper than the direct cause. Renderer-type errors must still bypass the WebVTT branch.

For tests, I'd pin down what could drift silently. shouldSeekToBookmark should return true only for a seekable, non-linear model with a view model present. The heartbeat should be scheduled with a 1000 ms delay and period. Callbacks should not run when the context is not an Activity. In the error handler, a non-renderer error whose cause or nested cause comes from a Webvtt class should go to the WebVTT retry. A renderer error should not. Error codes 85 and 92 should still map to PLAYER_AUDIO_FAIL and PLAYER_RENDER_FAILED.